The toolbar presenter code is hard to read. The local for the schedule list button still has the unclear name emBtnList, a condition has stray parentheses, and the filter-screen call carries a cast that seems unneeded. This file should get the same naming and tidiness cleanup as the rest of the module so it is easier to maintain. Toolbar behaviour must not change.

setupListModeCalendar looks up R.id.schedule_list and returns early if it is missing. Otherwise it shows the button, tints it with GetPropertiesApp.getNavBarHighlight() and sets the presenter as the click listener. The local holding that button is called emBtnList, which says nothing about what it is. I'll rename it to scheduleListButton so it matches the view id. In the search check, the parentheses around tab.displaySearch() add nothing, so I'll drop them; the condition stays tab.hasChildren() and tab.displaySearch(). The filter case casts this.tab.getProperties().get("FilterViewTemplate") to String before passing it to FilterTab.newInstanceFullScreen. That cast is probably redundant because the properties map is likely typed with String values, but I need to confirm the return type of getProperties(). If it returns Object values, removing the cast will not compile.

This is one part of a wider naming sweep across the module, alongside renames such as beShouldDisplayToolbar to shouldDisplayToolbar in BaseToolbarFragment. Any subclasses overriding the old name still need a look so they don't silently stop overriding. Nothing here should change runtime behaviour, including the null-tab branch, which still opens the filter screen with empty strings. A test should confirm three things: the schedule list button becomes visible, tinted and clickable; search is set up only when the tab has children and displaySearch is true; and the filter screen receives the template from the tab's properties.